When the user comes back to the session list, for example after opening a chat, the list is not read again. It can show stale or missing chats. The list should refresh each time it comes into view, so it always reflects the current sessions.

EffectLambda.invoke is the suspend block for several screens' effects. Today it ignores its kind and fields and returns Unit.INSTANCE at once, so the kind 13 effect does nothing. That effect is keyed on the lifecycle and the view model and fires when the session list comes into view. Because of that, coming back to the list never lists the sessions again. I'll make kind 13 call refreshSessions(false, false) on the view model held in second. I guard it with an instanceof check on SessionListViewModel so the other kinds, and any other object in that slot, still complete at once. Passing false for both arguments keeps this a quiet background refresh with no reconnect. That is unlike reconnectPendingAuthentication, which passes reconnect and showErrors as true.

The view model also gains onChatOpened, which refreshes, and a no-op cancelPendingCreateAfterCwd. Both probably need to be wired up by their callers, and that still needs a look. I'll update the class and method comments to match. A test should check that kind 13 with a SessionListViewModel triggers one refresh with both flags false. It should also check that kinds 8 and 12, the four-value form, and kind 13 with some other object do nothing and return Unit.